The pack purchase test expects the Training Pack button to act as a first-time purchase (dialog 1499, order code 123 at 1499). Test customer 9800000001 already owns the training pack, though, so the dialog shows a renewal price. The test should check what this customer actually sees and orders.

The `packs` list in the purchase test gives, for each pack button, three expectations: the WhatsApp wording, the price shown in its dialog, and the order code and price sent. The training entry still assumes the pack is not owned. Customer 9800000001 owns both the marketing and training packs, so both dialogs show the renewal price. For training, the order that follows is the renewal one: code 133 at 999, with 999 shown. I could change the fixture so the customer no longer owns the training pack, but then the test would lose its only check of a renewal order. Fixing the expectations keeps that check.

The marketing entry stays as it is. Its dialog shows 1999, but its pay action orders 145 at 2999. I will spell out that difference in the comment so the two owned packs don't look alike; it probably deserves its own look later. The messaging and online-products entries are unchanged. For each button, the test should pin the dialog price, the message words, and the exact code and price ordered.